The main screen's setup method is called applyLanguage, yet it has nothing to do with language. It finds the ad view, starts the mobile ads SDK and sets up the rest of the screen. The name misleads anyone reading onCreate-time code. The comment on the menu click guard also names isClickAllowed, which is not the method being called. The Rate us handler keeps a one-use local for the package name. Names and comments should say what the code really does.

Right now the method whose header comment reads "Initializing all views" is named applyLanguage. It looks up R.id.mAdView, calls MobileAds.initialize with the app id, and goes on wiring the screen. Its one visible caller is the startup path, after the rate counter is bumped under prefKeyRate. I'll rename it to initViews so the name matches the comment. The grep for applyLanguage across the project still needs doing. If BaseActivity or any other class declares or calls it, the rename would silently break an override or leave a dangling call. I'm not going to keep a delegating alias, because it would only keep the wrong name around.

In onMenuItemClick the comment mentions isClickAllowed while the code calls isNotDoubleClick. I'll correct the comment and leave the guard's logic alone. In the Rate us branch, packageName is used once, in the market try, while the catch already calls getPackageName() directly. Inlining it makes both branches read the same, and the fallback still uses rateUrl when ActivityNotFoundException is thrown. The ClipBoardService clean-up of hashTags and icon1 is the same kind of renaming. Nothing here changes behaviour, so there is no new test to write. The build compiling, and the main screen still showing its ad and views at startup, is the check that matters.